In the click dispatcher, several calls use short, meaningless method names: the holder's position lookup, and the scheduling and subscription calls on the series-detail and content loads. These are hard to read and easy to misuse. They should be the standard, readable RecyclerView and RxJava names, with behaviour left unchanged, so the click paths can be understood and maintained.

Right now the selection handler reads the holder's position through `vh.T()`, then passes it to `adapter.notifyItemChanged` before invoking `adapter.callback`. Both reactive chains are built with `.l(Schedulers.io())`, `.h(AndroidSchedulers.mainThread())` and `.j(...)`. One is the `SeriesLoader.fetchSeriesDetails` chain, which ends in `ModuleFactory` and `CtaErrorConsumer`. The other is the `content?.let` chain, which ends in `SharedRefConsumer` and `ErrorConsumer`. From the arguments these are almost certainly subscribeOn, observeOn and subscribe, and `T()` is the holder's adapter position. I'll use `bindingAdapterPosition`, since it is the position within the adapter that owns this holder, and that is the adapter being notified.

I won't wrap these calls in helpers. I'll call the real API names directly, as the related row-adapter code does when it moves to `clear()` and `add()`. Ordering and consumer wiring stay exactly as they are. A null `content` still skips loading. One open point is whether `bindingAdapterPosition` can return NO_POSITION during a pending layout. The old call probably had the same behaviour, but it is worth a look. Tests should pin down that a click refreshes the clicked holder's position and then fires the callback, and that the loads emit on the main thread.